Every place that builds a BehaviorExecutor names the same constructor arguments differently: the path appears as accessName, apiName or rawApiUrl, and the token type as network or scope. Settle on one set of argument names used everywhere, so call sites read alike and are easier to review and search.

In PostEventLog the executor is built with accessName and accessVersion for the "log/event" path and "1.0.0", responseType for ResVoid, and behaviorResponse for the listener. The other call sites, apart from RetrieveSetting, disagree. The offerwall posts use network, body, responseType and response. PostRankingMessage uses scope, verifier, apiName, apiVersion, classType, and responseType for the listener. PostContactReward uses rawApiUrl, rawApiVersion, requestDataType and callback. Because responseType means the class in some places and the listener in others, reading these call sites is error-prone.

I'll rename the BehaviorExecutor parameters to tokenType, behaviorVerifier, endpoint, version, params, responseClass and responseListener, and update every call site in the same pass. Leaving aliases or overloads would keep the confusion alive. The values passed stay the same, and so does PostEventLog's fire-and-forget listener. Any remaining callers not yet updated will fail to compile, which makes them easy to find. A test should confirm that each behavior still sends the same endpoint, version, method and params as before.